ActivityViewModelStoreProvider, like the other small provider and action classes nearby, is written against single-letter types (h, a) and a method named a(). That makes it hard to read, and Kotlin callers that expect a standard zero-argument function can't use it as one. It should be a normal Kotlin Function0 whose invoke() returns ViewModelStore.

Right now ActivityViewModelStoreProvider extends s.n.b.h and implements s.n.a.a<ViewModelStore>. Its a() method returns Object. Each call reads activity.getViewModelStore(), checks that the result is not null through Intrinsics.checkExpressionValueIsNotNull with the "viewModelStore" label, and returns it. The behaviour is fine. The trouble is that nothing says what h and a mean, and the raw Object return hides the type. Sibling classes such as ViewModelStoreProvider, FragmentOwnerProvider and UnitAction use the same pattern. ViewModelStoreProvider even calls ownerProvider.a() on another provider of this kind. I'm moving all of them together so the types stay consistent.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename a() to invoke() with a ViewModelStore return type. The body stays as it is: a fresh read on every call, and the same null check. Callers that still call a() need a look, probably wherever ViewModelLazy gets built. A test should confirm that invoke() returns the activity's current store on each call.